If I open the player without audio permission, grant it in system settings and come back, the permission notice goes away but no songs appear until the screen is reopened. Tapping "previous" before any songs load also leaves a broken song index. Returning should show the music, starting at the first song.

Right now `onResume` rechecks `hasAudioPermission()` and only hides `tvMusicPermissions`. It never loads the library, so the screen stays in its empty state. I plan to call `loadAndShowMusic()` from there, but only while `tvAllMusic` is still `View.VISIBLE`. I take that visibility as the sign that music has not been loaded yet. That way an ordinary resume after a successful load does not reload the list. The alternative is to load on every resume, which would rebuild the adapter each time the user comes back.

There is a second problem in `toNext`. With an empty list, stepping backwards wraps `currentSong` to `list.size - 1`, which is -1. That bad index probably gets saved as the song index and breaks the later load. I clamp the value with `maxOf(..., 0)`. A test should tap `iv_pre` before permission is granted and check that `SPFWhite.songIndex` stays 0. It should then grant the permission and cycle the activity through pause, stop, start and resume. After that it should check that the list fills, that `tv_all_music` becomes `GONE`, and that the first song's title is shown.